Dragging a point of a piecewise value function updates the model only after the table has been notified, and the label is refreshed before the model changes. The table and label therefore show the values from the previous drag step. They should show the current drag position.

In PiecewiseModelRender's mouseDragged, createEvent and fireChangeTableListener run first, before any point is moved. Next the dragged vPoint is clamped between its neighbours' x, then reDisplayLabel(index) runs, and only then does setPointsToModel rebuild the model list from the screen positions. Whatever the table listener reads from the model is one step behind. The label may also be read from stale model data, though that still needs a look.

The fix is to reorder the steps: clamp, then setPointsToModel, then reDisplayLabel, then create and fire the change event last. The TriangularModelRender drag handler has the same ordering problem and gets the same reorder, so both stay consistent. I keep the index-0 and neighbour-clamping logic untouched. A test should drag a piecewise point, confirm with OK, and check that the table values and the stored rate through the facade match the final dragged position, not the previous one.